When the server fails during an offline download or base-data sync on the offline settings screen, the app crashes instead of recovering. A failed request should leave the app running, close the progress dialog, and tell the user the offline download failed ("下载离线数据失败").

Three Rx chains in OffLineSettingActivity end in a bare subscribe() with no error consumer. With RxJava 2, an error that reaches such a subscriber becomes an OnErrorNotImplementedException and goes to the global error handler, which normally kills the app. In the first two chains, doOnError already handles the failure: it shows the error, and in the second it probably also closes the dialog. But doOnError is only a side effect, and the error still travels downstream. So the fix for those two is just an onError consumer that swallows the error, with a comment pointing back to doOnError. I don't want to move the handling itself.

For the third chain, the download, I'm not sure any existing callback covers the error path. So its error consumer closes the progress dialog and toasts "下载离线数据失败" directly. A Robolectric test against the stub server should make each request fail and assert three things: no crash, the toast appears, and the dialog is gone.